In the customized news match list, rows sometimes show stale or wrong information. When a row is reused for a match whose status is not one of the handled cases, it keeps the title, subtitle text and subtitle icon of whatever match it showed before. Also, in finished matches the highlighted (winning) score is sometimes cut off or spills into the other score when the two scores have different digit counts, especially for non-`ballType == 1` matches where the team order is reversed. Each row should show only its own match's data and highlight exactly the right score.

The binding code in `NewsCustomizeMatchAdapter` sets `tvTitle` and `tvSubTitle` inside each `when (item.status)` branch. The fallback branch is a bare `else -> return`, which leaves the view holder unchanged. Because rows are recycled, an unhandled status shows the previous match's title and subtitle. It also skips the code after the `when` that sets the subtitle drawable, so an old live-video icon can stay visible. The branches that are handled also probably do not all write the subtitle, so old text can carry over there too.

My fix is to reset the subtitle at the start of binding, with empty text and no compound drawables, and to clear `tvTitle` in the fallback before returning. This means no branch has to remember to clear things. I could instead copy the post-`when` drawable logic into the fallback, but resetting once at the top is simpler and also covers branches that never touch the subtitle. The drawable reset has to be done before the `when`, because the early return skips the later step that clears any icon.

The score spans are a separate bug. For `ballType == 1` the score string is clearly home first, then away. For other ball types the order is reversed. In the branch before the equal-score check, the non-`ballType == 1` path highlights the start of the string, where the away score sits, but measures the span with the home score's length. In the branch after the equal-score check, the non-`ballType == 1` path highlights the end, where the home score sits, but measures with the away score's length. I'll measure each span with the score it actually covers. A test should bind 9–10 and 10–9 results for both ball types and check the span bounds. It should also bind an unknown status onto a holder that already showed a live match and confirm the title, subtitle and icon are all empty.